The lesson comprehension view model still exposes its phrase list and its phrase element view-model list through Java-style getter functions. Kotlin callers have to call them as methods, unlike the rest of the screen's state, and the value that replaces the user's name and image for the Aya and Ken levels is typed as if its name and image could be null, although they never are. Callers should be able to read `phrases` and `phraseViewModelList` as properties. Phrase ordering, the build-once behaviour of the element list, and playback stepping must stay as they are today.

Right now `getPhrases()` works out its result on every call. When `isListeningOnly` is set, it returns the listening response's phrases sorted by `orderNumber`. Otherwise it returns the comprehension phrases in the order they arrive. Before a response has loaded it returns an empty list. `getPhraseViewModelList()` fills `_phraseViewModelList` the first time it is called and hands back that same list on every later call. Inside its loop it calls itself to append, which only terminates because the field is assigned before the loop starts. `getCurrentPhraseBuddy`, `setNextSentenceSpeechStatus` and `speechWaveNetRequest` all index into `getPhrases()` using `speakingIndex` or an explicit index.

I'm turning both into read-only properties that have custom getters. I'm not adding properties alongside the existing functions. In Kotlin a `val phrases` compiles to a JVM getter named `getPhrases()`, so keeping the function as well would be a signature clash. The same JVM name also means that any Java code or data-binding expression that already reads `phrases` or calls `getPhrases()` should keep resolving. Only Kotlin call sites that use the function syntax need to change. Those call sites probably live in the fragment or adapter, and I still need to search the project for them. `lazy` is the tempting alternative for `phraseViewModelList`, but it doesn't fit. The builder reads the property from inside its own initialiser, and a `lazy` delegate would re-enter itself there instead of returning the half-built list. So I keep the nullable backing field, assign it before the loop, and only rewrite the getter body, the nested read and the doc comments to use the property names. `phrases` stays a computed getter and is not cached, so it still reflects whichever response has loaded at the moment it is read.

`overwriteMyself` only ever holds `Pair("Aya", …)`, `Pair("Ken", …)` or null. Its declared type of `Pair<String?, Int?>?` is looser than the value it holds. Narrowing it to `Pair<String, Int>?` lets readers of the pair use the name and drawable without null handling. The only null case left is the whole pair being absent, which happens for levels outside both sets. `Pair` is covariant in both parameters, so any consumer that still expects nullable components, probably the phrase element view model's constructor, accepts the narrower type unchanged. I'll confirm that when I touch its call site.

None of the edge cases change in behaviour. With no phrases, `setNextSentenceSpeechStatus` still finds no index `speakingIndex + 1` and returns false. `getCurrentPhraseBuddy` and `speechWaveNetRequest` still throw on an out-of-range index, as their comment warns. The element list is still built from whatever phrases exist at its first read and is not rebuilt later. This change is about the shape of the API only, so I'm leaving that timing alone.

The tests should pin down several things. `phrases` is sorted by `orderNumber` in listening-only mode and keeps arrival order otherwise. It is empty before any response loads. Repeated reads of `phraseViewModelList` return the same instance. The size of that list matches the phrases present at its first read. The first read does not recurse endlessly. `overwriteMyself`, or whatever it feeds, carries "Aya" or "Ken" with the matching drawable for those level sets and null for any other level.